Several comments in the blind-flange form class (C2fDiscosCiegos) call the component that supplies the diameter index "the ListView". The code does not say that diameterIndexComp is a ListView. It only reads that component's Text and sets its Enabled property. A reader who trusts the comments may go looking for a ListView, or assume list-view behaviour that the code never relies on. The comments should describe the component by its role, as the holder of the diameter index, without claiming a widget type. The meaning of the surrounding notes should stay the same.

At present, when the picker's Selection equals a literal such as "150 #", the form indexes the global class tables. It does this with select list item, using the Text of diameterIndexComp as a 1-based index. It also re-enables listBox, while disableDiameterIndexA sets diameterIndexComp's Enabled to false. Every comment about that component names it "the ListView". The code only touches it through textProp and enabledProp, so nothing I can point to here fixes its type. The component behind diameterIndexComp may not be a ListView at all, or may change later. Naming a widget type in the comments is therefore a claim the code does not back up.

I am rewording the comments rather than renaming the identifier. diameterIndexComp already describes the role well, and a rename would reach into the static field and its initialisation, which I would rather not touch for a documentation fix. The new wording is role-based: "the component that holds the diameter index", or simply diameterIndexComp by name. The existing cautions must stay intact. A non-numeric or out-of-range Text makes select-list-item fail rather than leaving the label blank. Each table must line up with the diameter list, in the same order. The previous wording, "as many entries as the ListView", gets restated as alignment with the diameter list, so it no longer depends on the widget type. In the note beside listBox, I keep the point that the index holder is a separate component and is not re-enabled there.

There is no behaviour change, so there is nothing new to test. The existing behaviour is still the thing worth pinning down: an out-of-range or non-numeric index should fail in select list item, and labelA and labelB should read aligned entries. I should also search the other branches and the disableDiameterIndexB doc for any remaining "ListView" mentions, so the terminology is consistent.